The utility class in app.util that holds the database's date type converter, the cursor column lookup and a few small helpers (a typed cast, an already-completed task) is called ChipStyler. The name suggests UI chip styling and has nothing to do with what the class does, which confuses anyone reading the data layer or this delegate. It should get a name that describes its role as a set of converters. Behaviour must stay exactly the same.

In this delegate the class is used in three places. getStatics and createWebView2 use its castTo to wrap what the target WebViewProviderFactoryBoundaryInterface returns in the wanted boundary interface. The settings path ends by returning resolvedTask(null). Nothing is wrong with these helpers. The problem is the name: it hides what they do. The class's own doc says it is the database type converter, storing a date as epoch milliseconds with null staying null, plus the cursor column lookup. That doc also refers to app.ui.ChipStyler.columnIndex, so a similarly named class probably exists in app.ui, which makes the mix-up worse. I will rename it to Converters in app.util. That is the usual name for a Room type converter holder. I am keeping the class in place rather than splitting the cast and task helpers out, because a split would touch more call sites for little gain and is better done as a separate step.

The rename is purely nominal. Each call keeps the same arguments, and only the import and the qualifier change. Here that means the import plus the castTo and resolvedTask calls. The same change is needed in Rows (toDate, fromDate) and TransactionQuery (getColumnIndex). Any other importer of app.util.ChipStyler still needs a project-wide search. Nothing here depends on the name at runtime. A test should pin down behaviour across the rename: dates round-trip with null preserved, column indexes resolve, and getStatics and createWebView2 still return working proxies.